The playlist songs screen works, but its code is hard to read. Local names such as plyALl, notWhiteBackgroundColor, sArtworkUri, s, view and buttonPause do not say what they hold. The toolbar is written with its fully qualified class name, and the album-art guard compares the SDK level with a bare 17. I want the names and version check to describe what they refer to, so the next person changing the play-all button, the now-playing artwork or the sleep timer dialog can follow it. Behaviour must stay exactly the same. The sibling activities and helpers are getting the same tidy-up.

PlaylistSongActivity already behaves correctly. The play-all floating button is tinted with the accent colour for the saved theme index and wired to the activity's click handler. The toolbar gets the playlist name as its title. The now-playing section builds an album-art URI from the album id and uses the song's file modification time as a Glide cache key. The sleep timer dialog toggles between enabled and disabled based on the status button's label. None of that logic needs to change. The trouble is that the names work against the reader.

The worst names are in the sleep timer dialog. The TextView that shows the chosen minutes is called view, which reads like the View parameter of onClick right next to it. The button that switches the timer on and off is called buttonPause, although it never pauses anything. Its label is the dialog's state, and the click handler compares that label case-insensitively against the enable string. I will call them timeLeftText and statusButton. The second name matters most because the label really is the state. In the artwork code, s holds a file path and sArtworkUri has a static-field prefix on what is a local. These become path and artworkUri. The FAB local plyALl becomes playAllFab, and notWhiteBackgroundColor becomes accentTint, since it is built from ThemeUtils.getAccentThemeRes. mLayoutManager carries a member-field prefix on a local and becomes layoutManager.

Two changes are more than renames, but neither changes behaviour. The SDK guard compares Build.VERSION.SDK_INT with the literal 17. That is the level where isDestroyed() appeared, and the comment above the guard already says so. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for the same value, so the comparison stays identical. The toolbar is declared and cast with the full android.support.v7.widget.Toolbar name. I will use the short name Toolbar. I still need to check the imports. The support Toolbar has to be imported, and nothing else named Toolbar, such as android.widget.Toolbar, can be imported alongside it. Otherwise the short name either fails to compile or binds to the wrong class. A plain rename seems better than pulling the dialog or artwork code into helper methods. The goal is readability with no risk, and moving code would make the behaviour harder to compare.

There are a few details to watch. statusButton and timeLeftText are captured by anonymous listeners, so every use inside onClick and onProgressChanged has to be renamed as well. That covers the label check, both setText calls that flip the label, and the progress label update. Missing one would either fail to compile or leave a stale name. The name path must not shadow any field, and the new names must not clash with other locals in the same methods. The File(path).lastModified() cache key and the "blank" fallback stay exactly as they are, so cached artwork stays valid.

The same pass covers the neighbouring files so the style is consistent. QueueActivity gets descriptive dialog and RecyclerView names. PlaylistActivity gets playlists, handled and playlistNameEdit. QueueAdapter uses Color.TRANSPARENT instead of 0. SwipeTouchCallback uses ItemTouchHelper direction and action-state constants instead of 48, 15, 3 and 0, which needs an import of ItemTouchHelper there.

No logic changes, so there is nothing new for a test to check. What a test or a quick manual pass should confirm is that the behaviour is unchanged. The play-all FAB shows the accent tint and responds to clicks. The toolbar shows the playlist name with the up arrow. Album art loads or falls back to the placeholder. The sleep dialog opens with the saved minutes, updates both labels while dragging, and switches between enable and disable as before.